The trolley tab's tests never check that the last row of a long trolley can actually be reached. With three products in the trolley, the list runs past the totals and "Book a slot" summary at the bottom. That summary could cover the final row's "Remove from trolley" button, leaving the customer unable to tap it. We want a check that a signed-in customer with several items can scroll to the end of the list, see the last row's remove button clear of the summary, tap it, and watch that product leave both the trolley service and the screen.

The trolley test currently adds one product, Spaghetti, from a search card. It checks the row's quantity and price and its add, reduce and remove buttons, plus the note, the conflict and the incomplete-offer banner, which opens the product catalogue with the offers nav graph and "3 for 2". Nothing there ever fills the list beyond the summary area, so an overlap between the last row and `trolley_summary_view` would go unnoticed. I'll extend this test instead of writing a new one, because the signed-in session, the stub server and the tab are already set up, and the risk only appears once the trolley has enough rows.

I add Bananas and Mature Cheddar through the same search-card "Add to trolley" tap. Then I scroll with `AppStart.scrollUntil` until all three names have appeared, since the RecyclerView recycles rows and no single frame may hold them all. Next I scroll `trolley_list` to its final position and wait until it can no longer scroll down. The row to use is the last child that still has a "Remove from trolley" text, because the children are in layout order. I compare window coordinates: the bottom of that button must be at or above the top of the summary. Checking positions is the point here. The button existing in the view tree says nothing about whether it is covered.

The order of rows in the list isn't guaranteed, so I don't hard-code which product ends up last. I read the row's name from its text starting with "1 ". That prefix is probably the quantity label, and the exact format still needs a look. After tapping remove, I wait until `StubServer.trolleyQuantities(EMAIL)` has two entries and that name has gone from the tab. This confirms the tap reached the service and that the screen followed.